When publishing a class article fails, the publish screen gets stuck. On a network failure the loading dialog stays up. On a server-side error or an unparseable response, the publish action stays hidden, and for a bad response the user gets no message at all. After any failure the user should see feedback, the dialog should close, and they should be able to retry.

The result callback in PublishClassArticleActivity has two paths. When the result is null, it shows "发表失败！" and restores the title action with myTitle.showAction(true), but it never calls RoundDialog.cancelRoundDialog(). Only the else branch reaches that call. So after a network failure the spinner keeps covering the screen. In the else branch, a non-success response shows the server's message, but the action button stays hidden. A JSONException only prints a stack trace, so the user gets neither a toast nor the button back.

I'm keeping the existing structure and patching each failure path. I add cancelRoundDialog() to the null branch. In the non-success branch I add showAction(true). In the catch block I add the same failure toast and showAction(true). The trailing cancelRoundDialog() after the try/catch already covers both of those paths. Tests should cover three cases: a null result, a server error response, and malformed JSON. Each should dismiss the dialog, restore the action, and show a toast.